The data-binding implementation for the program search fragment keys its views by raw integer resource ids in its `sViewsWithIds` table. Those numbers mean nothing to a reader, and they silently go stale whenever resource ids are reassigned. When that happens, views land in the wrong binding slots or are missed entirely. The table should refer to the layout's ids by name through the app's `R` class, keeping the same slot for each view. The other binding classes that use the same hardcoded-number pattern should be brought in line too.

`FragmentProgramSearchBindingImpl` builds a static `SparseIntArray` that maps sixteen view ids to slots 1 through 16 in the bindings array. Each id is written as a bare literal such as 2131362581. Nothing ties those literals to the layout. Resource ids are assigned at build time, so any change to the set of resources can shift them. The table would then point at ids that no longer exist or that belong to other views. The result would be null or mistyped fields with no compile error. The sibling binding classes for notification center, claim tracking, product search, exercise-time notification setting and Tuya device manage have the same problem, and several of them share the same literals.

I'm replacing every literal with the matching `R.id` reference and importing `net.sydano.quat.R`. Each slot number and the order of entries stay exactly as they are, so the constructor's casts into typed fields are unaffected. For this file the names include `iv_feed_menu`, `text_view`, `filter_button`, `search_bar`, `suggestion_list`, `program_list` and `toolbar`. A few are less descriptive, such as `store_view_7f0a02c0` and `fragment_notification_center_view_6`. Their names are unclear, but they have to match whatever the layouts declare, so I keep them. Renaming them would mean touching the XML as well, and that is a separate job. An alternative would be to regenerate the numbers, but that just repeats the fragility.

I still need to check that every referenced name actually exists in `R.id`, because a typo now fails the build instead of misbinding, which is the point. Ids such as `iv_feed_menu` are reused across many layouts, so one shared name has to be right everywhere. A test should inflate each affected layout through its binding. It should then assert that each slot holds a view with the expected id and type, especially the search bar, the two `RecyclerView`s and the guideline and group slots.